The renderer's playback position is exposed as `currentEffect`, but it holds the playback index. That index picks the effect, picks the sticker time ranges, and is read as a position when tracks are added or deleted. The name misleads everyone who reads or tests it. Rename it to `currentIndex` so it says what it holds.

Each frame, VideoStickerRenderer sets `currentEffect` from `videoSource?.playback?.currentIndex()`. When the value differs from `previousEffect`, it fires `onTextureChanged`. The same value is passed to `applyEffect`, to the drawable builder and to `computeMatrix` for bitmap stickers. Outside the renderer, AddStickerActivity uses it as a start position for track items and music tracks, and StickerDeleteClickListener uses it to find the sticker range under the playhead. So it is a playback index used in many places, and the "effect" name fits only one of them. The renderer's own comment already calls it the playback index. I rename the field and its shadow to `currentIndex`/`previousIndex`. That keeps it in line with `playback.currentIndex()`, and I see no reason to add a second accessor.

Because the field is `@JvmField`, the Java listener reads it directly, so that call site must change too. Every Kotlin reader and test has to move with it. In this test class, the setup helper and the three position checks now set `renderer.currentIndex` (3000, 2500, 500). EditorMusicTest changes the same way. Behaviour should stay the same. The existing tests should pass as they are and keep pinning that the selection at 500 falls in the first range.